Map-building and request helpers are spread over several MapBuilder classes in different packages (common.outline, app.support, app.util). Each has its own method names, such as hashMapOf, twoParams, ofPairs and singleParam, and some take a repository argument they don't need. Call sites should use one MapBuilder with consistent names so the code is easier to read and maintain.

In this page class, findViews builds the page-view report params with common.outline.MapBuilder.hashMapOf("type", "1"), then adds page_type and reports live_page_view. Other call sites reach the same kind of helper through differently named copies. LoadAdRunnable uses twoParams. The live activities use ofPair and ofPairs. DownloadV2OverPage uses singleParam and enqueueSilently. AdRequester calls app.util's mapOf. Several of these take the repository as a first argument even though they only build a map. I want every caller on app.common.MapBuilder with a single variadic mapOf(key, value, ...), and with the unused repository argument dropped.

For this file the change is just the import and the rename from hashMapOf to mapOf. The call still produces a mutable HashMap<String, Object>, which matters because page_type is put into it afterwards. The other callers need the same rename. AdLogger also moves into app.common, with imageLoader becoming getImageLoader. A test should check that mapOf keeps the key/value pairs and returns a map that can still be modified, and that the type "1" page-view report keeps its payload.